Paying with a saved card can charge a different amount from the total the customer sees. A fraction of a penny in the subtotal is rounded up, so the charge can be a penny more than the displayed total. The amount sent to Stripe should match the displayed total exactly.

In `prepareStripeChargeRequest`, the code multiplies `customerOrder.getSubTotal()` by 100 and calls `setScale(0, 0)`. Mode 0 is round up, so any leftover fraction goes up a whole penny. The displayed total is instead formatted from the subtotal's double, rounded half even. When the subtotal picks up floating-point noise, such as a sum that comes to 16.540000000000003, the screen shows £16.54 but the charge goes out as 1655. A true sub-penny amount like 20.5825 shows as £20.58 but is charged 2059.

I could change only the rounding mode on the BigDecimal as it is. But the display works on the double, so I'll build the BigDecimal from `doubleValue()` and round half even. That way the charge uses the same value and the same rule as the screen.

`OrderSummaryDialog`, `PayByStripeDialog` and `SpreedlyService` each convert the amount their own way: two round up and Spreedly truncates. They all get the same treatment so every gateway agrees with the display.

The saved-card test should use an order whose double sum carries noise, such as 16.540000000000003. It should assert that the order detail shows £16.54 and that the charge request amount is the matching whole-penny string, probably "1654".